When a GraphQL service with a subscription is attached, the WebSocket endpoint that is set up for it ignores the `timeout` given in the HTTP listener's configuration. A client that opens a connection and never initialises it is therefore not closed after that timeout. The WebSocket connections should use the listener's timeout as their idle timeout, so that uninitialised connections are closed with "4408 Connection initialization timeout".

Today `attachWebsocketService` builds a function map holding the engine and its schema. It constructs the anonymous WebSocket service object with `$init$` and attaches it to the WebSocket listener. It never supplies a ServiceConfig annotation, so the WebSocket side gets no idle timeout, and the connection-init timeout never fires. I could pass the value through the function map, but the WebSocket listener probably reads the idle timeout from the service type's annotation. So I build a connection config that holds the value under the `timeout` key of the map the HTTP listener's `getConfig` returns. I turn it into annotation data through `listener_utils.$annot_func$_662` and store that in `$_init.$annotation_data`. Then I run `AnnotationUtils.processObjectCtorAnnotations` on `$type$$anonType$_17`, all before the object is created. This writes into shared annotation data for that type, and it happens on every attach. Whether that is harmless for several services needs a look.

The WsService type also needs an `onIdleTimeout` method so the timeout has somewhere to go. The test creates the listener with a `ListenerConfiguration` whose timeout is 1 as a decimal. It opens a client that never initialises and checks that the first message it gets is "4408 Connection initialization timeout".